The online OCR camera controller no longer builds. The shared camera controller base, the offline controller and both camera activities now use the generated view binding for the OCR camera layout and one common image-result type. The online controller still expects the old binding, the old activity field and the old photo type. As a result, the module fails to compile and the online capture flow cannot ship. The online controller should work with the same binding, activity reference and result type as the offline one. Its behaviour must stay the same: the preview, the centre-circle animation, and publishing the captured photo before closing.

At present OnlineCameraController's constructor takes a YzwOcrCameraBinding. It reads the host through `mActivity`, takes `addListener` from a local helper import, and wraps the uploaded file in a `CapturedPhoto` built from `Uri.fromFile(File(path))`. The base class, BaseCameraController, now takes ActivityOcrCameraBinding. It exposes the host as a nullable `activity` property with a private setter, so `mActivity` and the old binding type no longer line up with anything. On the consumer side, OfflineCameraController already publishes its result through the new shared image-result type on the activity's `publishSubject`. The online path has to emit that same type, or whoever subscribes will get a mismatched object.

The fix is to align the online controller with the base rather than add a compatibility shim. The constructor should take ActivityOcrCameraBinding and pass it straight to the base. Every `mActivity` becomes `activity`. The upload builds the shared result type from the file Uri. For the animation listener I'll switch to `androidx.core.animation.addListener`. The local helper is no longer imported, and core-ktx provides the same extension on Animator. I still need to check that the call site in startCenterCircleAnim uses parameter names that match the androidx signature (onEnd, onStart and so on). Keeping a separate binding type for the online screen would split the shared base for no gain.

Null handling stays as it is today. In `startCenterCircleAnim` the early return is kept when there is no activity. `onTakePhoto` still drops the bitmap if the activity is gone, which means a later upload sends nothing. `upload` does nothing without an activity. The `activity?.let { activity -> ... }` lambda parameter shadows the property. That is legal and produces no warning, and I'll accept it to keep the edit small. Unlike the offline controller, the online upload adds no `ocr_user_id` extra. I'll leave that unchanged, though it is worth a look whether subscribers rely on it.

Testing should first confirm that the module compiles, with both activities supplying their controllers through `provideCameraController`. Beyond that, a test should check three things. `upload` publishes exactly one result whose uri is the file Uri for the given path, and then finishes the activity. With a null activity, no result is published. The centre-circle animation still fires its end callback.